The constructor parameters of FullScreenStatusViewerDispose, and of the other small state-holder classes in the home UI, end in a misleading "Delegate" suffix, though they are plain MutableState references. Rename them to match the state they hold, so the code reads clearly and consistently. Behaviour must not change.

FullScreenStatusViewerDispose takes two MutableState references, statusMediaPlayerDelegate and isAudioPlayingDelegate. In dispose() it stops the player and releases it in a finally block, inside a try that swallows any exception. It then sets the player state to null and the playing flag to false. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary MutableState objects read and written through .value. The name is misleading, and it hides the plain state names that readers know from the composable, such as statusMediaPlayer and isAudioPlaying. Related classes like ToggleMuteAction, CloseViewersSheet and the music picker handlers have the same suffix, so I'll rename them all together for consistency. That is better than fixing only this one file.

This is a pure rename of private constructor properties, so nothing about stop, release or clearing the state changes. Positional callers need no edits. Any call site that passes these by named argument still needs a look and must use the new names. Existing tests should still pass as they are. A dispose test could pin down that a player which throws still ends with the player state null and the playing flag false.